The tag detail screen, and several other activities such as the download-success, download-info and safe-add screens, refer to Kotlin runtime helpers through short, unclear names (d, j.b, j.a, j.c, t.a). Nobody reading these files can tell that they are lazy delegates, null checks or class lookups without tracing each one. We want these activities to use the standard Kotlin runtime names for the same helpers, with behaviour left as it is, so the code is readable and the usual Kotlin tooling and documentation apply.

TagDetailActivity builds its view model through a ViewModelLazy stored in a field typed as d0.d. It gets the class argument from t.a(TagDetailViewModel.class), and getViewModel reads the field's getValue and casts the result. The rest of the file uses a family of j helpers. j.b(view, "name") follows many lookups of a cached view, such as tvTagDetailFullName, rvRecyclerView, srlRefresh and rlBatchDownload. j.a(x) comes before every dereference of bean.getMediaBean() and of captionText. j.c(value, "name") is applied to captionText, path, parentPath and listener before the download task is built, and j.b also follows the task and the media path. What these calls do is clear from how they are used. They are not-null checks on expressions, not-null assertions, not-null parameter checks, a lazy value, and a Kotlin class lookup. The names say none of that.

What I need is renaming, not new behaviour. d becomes kotlin.Lazy, which ViewModelLazy already implements, so getValue keeps working and the cast in getViewModel stays. t.a becomes Reflection.getOrCreateKotlinClass, which gives the KClass that ViewModelLazy expects. j.b maps to Intrinsics.checkNotNullExpressionValue, j.c maps to Intrinsics.checkNotNullParameter, and the one-argument j.a maps to Intrinsics.checkNotNull. The messages passed today, such as "rvRecyclerView", "labStr", "url" and "mediaBean.path", carry over word for word. Error text on a null then stays the same, assuming the current helpers throw with those names, which is probably the case given how they are called.

I could have kept the short names and added comments, or written thin wrappers with clearer names. The code itself points to a cleaner option, though. The call shapes match the standard Kotlin runtime entry points exactly, and the field types already hold objects that implement kotlin.Lazy. Using the real library names is therefore the smallest change that actually explains the code, and it adds no types of our own. I am not touching the other short names in this file, such as requestManager.a, g.a(new k()), or the loadMoreModule fields. They belong to other libraries and are a separate cleanup.

The easiest place to slip is the j.a overload. In this file every j.a takes one argument and is a not-null assertion, including the j.a((Object) captionText) call, which keeps its cast. In DownloadInfoActivity, though, j.a with two Object arguments compares the menu title with str_select_all and has to become Intrinsics.areEqual, not checkNotNull. Each call has to be mapped by its argument count, not by its name. The line that calls j.b on a fresh _$_findCachedViewById result for rvRecyclerView and throws the result away also stays, as a bare checkNotNullExpressionValue call.

Other files need the same treatment. DownloadSuccessActivity, DownloadInfoActivity and SafeAddActivity have the same view model delegate and null-check pattern, so each of them gets the kotlin.Lazy, Intrinsics and Reflection imports. The d0.v.g import in DownloadSuccessActivity is a string utility and stays. There are probably more activities with this pattern, so I will search the project for remaining d0.d, d0.q.c.j and d0.q.c.t imports. Whether the old helper classes can then be removed still needs a look.

To check the work, the project must compile with no d0.q.c imports left in these activities. A test should confirm that getViewModel returns the same TagDetailViewModel instance on repeated calls. It should also confirm that building a download from a TagDetailBean whose media bean is null still fails at the null check, not later, and that a caption like "fun #a #b" still produces the label "#a #b ".